Picture notes from the player are broken on the player note edit screen. It handles pictures through storage and URL helpers under names that no longer match what the rest of the note module uses, so it cannot load a stored picture, save the origin/middle/small files, or tell a remote picture from a local one the way the class note editor and the picture editor do. I want the player note editor to read, save and classify note pictures exactly as those screens do. Then a screenshot taken in the player can be drawn on, saved and shown again after editing.

The player note edit fragment currently decides whether origin_picture is remote with NetworkUtils.isUrl. It writes pictures with BitmapLoader.save and reads them with BitmapLoader.load. These names are used in three places: when an existing note is opened, in the save path that writes uuid + "origin", a 576x432 "middle" and the scaledBitmap as "small", and in onActivityResult after SCREENPICEDIT returns. Elsewhere the module calls BitmapLoader.saveFile, as BitmapFileUtils does. URL detection in the class note editor also uses NetworkUtils.isUrl, and NotePicEditActivity uses NetUtils.isUrl. So save and load probably do not resolve to anything on BitmapLoader, and the fragment is out of step with its sibling screens.

I am moving all of these calls to saveFile, loadBitmap and common.UrlUtils.isUrl. This also changes ClassNoteEditFragment, which still calls a two-argument BitmapLoader.saveBitmap. I am about to give BitmapLoader a one-argument saveBitmap that stores the player's screenshot under a fixed name. A two-argument overload beside it would be easy to misread as the screenshot call, so every named save should go straight to saveFile. BitmapFileUtils.saveBitmap(bitmap, name) already delegates to saveFile and can stay as it is. A reader next to it should return that last screenshot through loadBitmap. NotePicEditActivity's imports and helper calls also have to follow the current class names, for example ImageLoaderHelper, UrlUtils, NetworkUtils, CommonUtils.generateUuid and HostAppUtils.getHostPackageName.

Behaviour should stay exactly as it is. The comments say isUrl also controls cleanup: for a URL picture, addedBmp is not recycled by the delete button or by onDestroy. After a remote load completes, the bitmap is written to uuid + "origin" and origin_picture switches to that name, so later screens open the local file. The file names, the 576x432 middle size and the isPicAdded && isPicEdited guard all stay the same. Only the call targets change. One thing still needs a look: the callers assume loadBitmap hands back a usable bitmap before createScaledBitmap runs. I need to confirm what loadBitmap returns for a missing file.

A Robolectric test should cover the player flow from start to finish. Store a known screenshot through the new one-argument save. Open the picture editor with the intent the player builds for a class. Then check that the note is stored with its origin, middle and small pictures under the same uuid. The test should also check that a class the user has not bought gets no note. This needs a stub server and a bound sync service, and the user id set on NoteManager.